When a push message arrives and the app's launcher entry is declared as an activity-alias, no notification appears. Class.forName fails because an alias has no class of its own. The notification should still show and open the launcher, however the launcher is declared.

The service looks through the package's launcher entries for a matching name and stores it in componemtName. It then builds the notification intent with Class.forName(componemtName). If nothing matched, the name stays empty and the ClassNotFoundException catch means no notification is shown, which is the intended behaviour. But an activity-alias is a valid launcher component with no backing class. Class.forName throws for it too, so a real launcher is treated as missing and the notification is lost.

I will build the intent with setClassName on the service context and the component name. That resolves through the package manager rather than the class loader, so an alias works. The empty-name case then needs its own check. I will throw ClassNotFoundException explicitly so the existing catch still suppresses the notification. Tests should cover a launcher that is an alias and a package with no launcher.